Several things the far end can do during a call are not handled or checked on the call screen. When the far end transfers a call (REFER), the engine's notice that a new call is being placed is only logged, so the app never picks up the new call. Far-end hold, the video signal bars under packet loss, and the codec and bandwidth figures in call statistics have no tests either. A transferred call should take the old call's place, connect, and be recorded as received. Hold and resume should show on the call screen. The signal bars should follow packet loss. Statistics should show real codecs and bandwidth.

Right now the call manager's onCallGoing only logs "call proceeding" with the TupCall. When the engine places a call because the far end sent a REFER, nothing reaches the IpCallNotification listeners. The new call is never put into the calls or callTypes maps, and the UI keeps pointing at a call that is gone. SessionBean can already return getNewCallID, getReferNumber and isSdp, but it has no setters for them. Nothing in the call manager can fill them in, so that needs fixing first.

For the transfer I am going to treat the new call as taking the place of the original one, instead of updating the old entry in place. onCallGoing will store the new TupCall under its own call id with its call type. It then builds the session bean, sets callID to the original call id, newCallID to the new id and referNumber to the telephone number, and fires onCallGoing to the listeners. That gives the UI both ids, so it can swap one call for the other. I am also adding setSdp and calling it in onCallRingBack from hasEarlyMedia. Then the bean's sdp flag reflects whether the far end's ringing carries early media, which is the case where no local ring-back should play. For hold I am adding a heldCalls set next to connectedCalls, and a videoLevel next to audioLevel so video quality can be tracked on its own. How those feed the call screen still needs checking in the listener code.

The fire method currently wraps each listener call in a try/catch for RuntimeException and only logs the failure. That hides real breakage: a listener that throws just disappears into the log, and a test would see a timeout instead of the real exception. I am removing the catch so failures surface.

The tests pin down behaviour through the screen itself. I am extending the existing voice-to-video test to check that the incoming audio codec text is not empty and that the outgoing video codec reads "H264". It also checks that the incoming video bandwidth reads the configured bandwidth followed by " kbps". I read that value from EspaceApp through the call manager's VoIP config rather than hard-coding a number, so the test follows whatever the config says.

The transfer test dials 2010 and waits for status 1. It calls TupCallManager.transfer to 2011 and expects status 3 (dialling) and then 1 again. The remote number is checked after trimming, since the field may carry padding. The test then expects exactly one record for 2011, of type CALL_RECORD_IN with dial type AUDIO. The hold test checks audio_tip_TxtView against the session_holding string and then against audio_chat. The signal test answers a video call from 3008, waits for status 9, and reads vedio_menu_single as an ImageView. At 30 packet loss it expects te_state_signal_01, and at 0 it expects te_state_signal_05.

The test helpers transfer, hold and packetLoss on TupCallManager need to exist on the test side of the engine, which I still have to confirm. The shows check requires both the matching text and isShown, so a hidden view with stale text cannot pass. The bars check compares the resource id the drawable was created from through the shadow. That is probably the only reliable way to tell the bar images apart in these tests.